The deposit top-up screen's code is hard to follow. Its view fields have placeholder names like btn_temp0, v_temp0, vt_temp1, lin_temp0, text_temp1 and image_temp0, so nobody can tell which is the pay button, which icons mark the Alipay or WeChat choice, or which text shows the amount. The view lookups also carry casts that are probably no longer needed. I want the fields named for what they are and the lookups tidied, with the screen behaving exactly as it does now: same payment-method toggle, same pay routing, same deposit text and image.

The activity sets up the top-up screen in initView. It finds a pay button, four icons, two row layouts for the payment methods, an agreement link, two text views and an image. onClick then switches on the view ids. Tapping the first row, which the code comments mark as Alipay, makes v_temp0 visible, hides v_temp1, shows vt_temp1 and hides vt_temp0. The second row, marked as WeChat, does the mirror image. The pay button calls getAliPayWay when v_temp0 is visible and goes down the other branch otherwise. When the deposit data loads, both text_temp0 and text_temp1 receive the cash_pledge value. image_temp0 is shown and filled through Glide when pay_cash_pledge_img is non-empty and not the string "null", and hidden otherwise.

The only problem is readability. The names say nothing, and the toggle is easy to get wrong because the meaning of each icon has to be worked out from the visibility calls. From those calls, v_temp0 is the Alipay "selected" mark, v_temp1 the WeChat one, vt_temp0 the Alipay "unselected" mark and vt_temp1 the WeChat one. So I'll name them alipaySelectedIcon, wechatSelectedIcon, alipayUnselectedIcon and wechatUnselectedIcon. The rows become alipayLayout and wechatLayout, and the button becomes payButton. serviceTemp opens the service agreement, so it becomes agreementText. text_temp0 becomes cashPledgeText and image_temp0 becomes pledgeImage. Both text views show the same value; I'm inferring the second one sits by the pay action, so I'll call it payAmountText.

I could also rename the resource ids in the layout XML so the ids match the fields. I'm not doing that. It would spread the change into layout files and possibly other code that uses those ids, and it adds risk to what should be a purely local cleanup. The R.id references, including the case labels in onClick, stay exactly as they are, so the layout and click dispatch are untouched.

Dropping the casts depends on the lookup methods being generic. The platform or support findViewById is generic at recent compile SDK levels, so casting its result is probably redundant. findView comes from BaseActivity, and I still need to check that it is declared generic. If it returns View, the plain assignments will not compile and those casts have to stay.

Edge cases are mostly about not changing behaviour. Each renamed field must keep the same id and the same visibility call in each branch. Swapping a selected and an unselected icon by mistake would silently break the pay routing, because the button decides between Alipay and WeChat by checking alipaySelectedIcon's visibility. The head views (head_textview_public and the left and right head buttons) keep their names. I only drop their casts, and the right button is still set up only when yjflag does not equal "yjflag". This is one file, and the fields are private, so nothing else should need updating.

A test should pin down the behaviour that already exists. Tapping the Alipay row leaves only the Alipay selected icon and the WeChat unselected icon visible, and the WeChat row does the reverse. With Alipay selected, the pay button takes the Alipay path. A successful load puts the cash_pledge value into both text views. The image shows for a real URL and is hidden for an empty value or the literal "null".